The quick-start fragment's sort types live under a generic, misleading name, ActionHandler, which says nothing about the Alipay mini-app quick-start screen they belong to. Other references to that class are being renamed, so LetterSortComparator must follow, and the letter-then-name ordering must stay the same.

In case 0, LetterSortComparator casts both arguments to the nested SortEntry type of ActionHandler. If the letters differ, it returns 1 or -1 by letter order. If they are equal, it compares item.name. The routers now cast their target to AlipayMiniAppQuickStartFragment and read its groups, entries and adapter. The test helpers build SortEntry from that class as well. If the comparator keeps the old cast, it will not compile once ActionHandler is gone. So I only swap the type name on the two casts and leave the comparison expression and its comments alone. Nothing in the sorting logic needs to change.

The other files that move together are the two routers and the test, which is also renamed to SmallShapesTest. In the routers, the dialog listeners become QuickStartTestListener and QuickStartPickListener. Any remaining references to ActionHandler or its numbered listener classes probably still need a look. The existing letterSortGroupsByLetterThenText test already fixes the expected order "alpha", "zeta", "b1", "b2", so it should pass with only its types renamed.